The layout pass in the phone screen HUD controller uses two local variables whose names are the reverse of what they mean. `offX` holds the vertical gap between stacked header items, and `offY` holds the horizontal screen margin. A comment has to warn readers about this, and every line that positions the info bar, time indicator, buttons, weather, light, tips, side status or menu is easy to misread. Give these locals names that say what they are, so the layout can be reviewed and changed safely. On-screen positions and sizes must stay exactly as they are now.

The layout method computes two spacing values from `scale`. `offX` is 4 * scale and `offY` is 2 * scale, so at scale 2 they are 8 and 4. The comment above them admits that `offX` is really the vertical gap between stacked items and `offY` the horizontal margin. Every use confirms this. `offX` is added to y-coordinates: info's y, timeFaceY, btnY, rightColumnY, liveBtnBottom, tipsBottom, bottomY and the menu's minimum y. `offY` is subtracted from widths for x positions, passed to `setStageHorizontalMargin`, and used as the left x for the cloud layer, map panel and live button.

The problem is the names, not the behaviour. Readers naturally apply `offX` horizontally, and the existing warning comment shows this is a known risk. I want names that match the role: `gap` for the vertical spacing and `margin` for the horizontal inset. Then the comment can state what each one is instead of warning against the names.

One alternative would be to swap the names so `offX` becomes the horizontal value. That keeps a vague "offset" naming, and anyone who knew the old meaning would be silently misled. The HUD also has fields `offsetX` and `offsetY` that receive these values, and the comment says other views read them. Renaming or swapping those fields would touch other code I would have to check, so I leave them as they are. I keep the assignments `offsetX = gap` and `offsetY = margin`, which preserves the current field values. The field naming still looks inverted and probably deserves a look separately, but that is out of scope here.

The rename must be complete and exact. Every `offX` becomes `gap` and every `offY` becomes `margin`, with no reordering of expressions, casts or `Math.floor` calls. Some places are easy to get wrong: the RTL branch where `timeBarHeight2` takes a max and `x` is set to the margin; the more button's x, computed as pw minus margin minus its width; the live button's RTL shown x; the weather and light containers' x in LTR; and the menu's clamp against `bottomY + gap`. The side status y still uses a literal `12 * scale` and is unaffected. Because these are locals, nothing outside the method changes.

A leftover reference to either old name would fail to compile, since the old locals will no longer exist. A swapped substitution, such as writing `margin` where `gap` belongs, would compile but shift layout by 2 * scale. Careful review of each replaced use matters more than the compiler here.

A test should pin down the current geometry for a fixed scale and width, in both portrait and landscape and in both LTR and RTL. It should check the positions of the info bar, time indicator, more button, live button shown and hidden x, weather and light containers, tips, the header height taken from contentTopY, and the menu container's y. It should also assert that `offsetX` and `offsetY` remain 4 * scale and 2 * scale, so any accidental swap shows up.